The widget info accessors are being renamed project-wide, and the add-screen preview cell still uses the old provider-id call. Other code also needs a simple way to select a preview cell that never selects the locked add-screen slot and never fails before the cell is bound.

Today, when a `WidgetInfo` is dragged over a preview cell, the cell calls `workspace.selectCell(this)` if `getProviderId()` returns 1008. `WidgetInfo` now exposes that value as `getWidgetType()`. The content view makes the same rename for its 1000 and 1005 checks, turns `getSubType()` into `getCategory()`, and moves from `WidgetAddHelper` to `ItemSource`. This cell has to follow, or it stops compiling. The 1008 test and the selection it triggers stay the same. Only the accessor name changes.

Callers outside the cell also need to select it, for example from a click path. I would rather not have them reach into the preview workspace directly. So I am adding a small final method on the cell itself. It returns early when the cell is `locked`, and when `workspace` is still null because `bind` has not run yet. Keeping the guard inside the cell means every caller gets the same rules.

A test should check three things:
- selecting a locked cell changes nothing;
- selecting an unbound cell does not throw;
- dragging a type-1008 widget over a cell still selects it.